The register contract's method names don't match what the methods do. `registerUser` only fetches inviter info. `loginUser` actually registers the user. `submitRegister` sends a member push. The view callbacks are named the same misleading way. Rename everything to match its real behavior, with no change in behavior.

Today the presenter's `registerUser` calls the API's `submitInviteCode`, which hits `getInviterInfo` and returns a `RegisterInputInviteBean`. `loginUser` calls `login`, which really calls `setRegister`. `submitRegister` calls `submitUserAction`, which wraps `memberPush`. The view side is just as confusing. `showLoginResult` receives the registration result, and `showRegisterResult` receives the push response. Anyone reading the fragments would guess wrong about what each call does. The cause is naming only, so I'll rename instead of restructuring.

The new names follow the endpoints. The three methods become `loadInviterInfo`, `register` and `pushToMember`. The view callbacks become `showRegisterResult` for the `UserLoginBean` and `showPushResult` for the `CommonBean`. One trap is that `showRegisterResult` keeps its name but changes type. Because its parameter type changes, any implementation left with the old signature should fail to compile rather than silently miswire. I have to update `UserPresenter`, `UserApi`, `ConfirmInviteFragment` and `RegisterInputInviteFragment` together. Other implementers of `RegisterView` probably need a look. Behavior stays the same.